In the tribe header of the user-show list screen, the local variable that holds the tribe's cover image URL is called an avatar URL. The name misleads readers into thinking it is a user avatar. Rename it to reflect that it is the tribe cover, with no change in behavior.

The header binding in TribeUserShowListFragment sets the title from entity.name. It then builds a URL from entity.cover with a 300x300 thumbnail query appended and passes that URL to WDImageLoaderManager with round options for mImgCover. The local holding this string is named avatarUrl. The value comes from the cover field, feeds the cover image view, and the comment above it already talks about the cover. Anyone reading the name would look for an avatar that isn't there.

I'll rename the local to coverUrl at its declaration and at its single use inside getDefaultRoundOptions. The placeholder drawable, the radius, and the query string all stay as they are. This is a pure rename within one method, so nothing outside it needs to change and there is no runtime effect to test. A compile check and a quick look that the cover still loads are enough.